The generated proto message classes check whether a repeated-field list is still mutable by casting to an opaque type, M_2, and reading a field named c. Nobody reading addXValue, addYValue or the other add helpers can tell what the check means. These call sites should read as a plain "is this list mutable" test, with behaviour unchanged.

Right now each add helper, such as addXValue and addYValue here and the region and group adders in ScanRegions and DetectionGroup, casts the backing list to M_2 and tests its boolean c. When that flag is false, the helper swaps in a mutable copy via GeneratedMessageLite.zzN or zzQ before appending. The only explanation is the comment about replacing a frozen list. The flag is the protobuf list's mutability marker, so I'm pointing these call sites at the same class and field under readable names: AbstractProtobufList and isMutable. Each file's import changes to match. I keep zzN, zzQ, e0_2, o0_2 and q0_2 as they are, because renaming those touches more surface than this cleanup needs.

The rename has to be consistent everywhere. The class and field declarations, and probably other generated messages that use M_2, must move together, or the build breaks. I still need to search the project for leftover uses of M_2 and of .c on these lists. Behaviour shouldn't move at all. A test should confirm that adding to a frozen list copies it first, and that adding to an already-mutable list appends in place.